Curve charts, both normal and inverted, ignore the line width set for each dataset. Whatever width is configured, splines are drawn with only the dataset's line style. Users who set a thicker line for a curve series get no visible change. Curves should honour a non-default line width and still show the configured line style when the width is left at 1.

In CurveRenderer, a `linestyle` value is built from `plotDesc.getLineWidth(i)` OR'd with 0x1000. Both `helper.drawSpline` calls, for the run ended by a null value and for the final run, pass `plotDesc.getLineStyle(i)` instead. The width therefore never reaches the spline. InvertedCurveRenderer has the same problem: its `lactor` is computed but never used. I want one value that both calls share. When the width is not 1, it should be the width cast to int with 0x1000. When the width is 1, it should be the dataset's line style, so dashed or dotted styles still work at the default width. Both cases also get 0x200000 | 0x1000000. What those two bits mean to drawSpline is unclear to me, so I should check that drawSpline or the stroke code handles them before I rely on them.

A width other than 1 wins over the style, and fractional widths are truncated by the cast. The same expression goes into both renderers so they stay consistent. A test should check that a dataset with width 2 produces a thicker spline stroke, and that a dataset with width 1 and a dashed style still draws dashed. It should cover both the split runs around null values and the trailing run.